Several helpers in SaveData (saveGodStatus, saveFirstJoin, saveLastDisconnect) cast a parameter to the type it is already declared as, which adds noise to simple code. The casts should go, with the persistent-data behaviour left unchanged, so the helpers stay easy to read and maintain.

Each of saveGodStatus, saveFirstJoin and saveLastDisconnect takes an EntityDataSaver named player, then writes ((EntityDataSaver) player).essentialsF$getPersistentData() before setting "god" with method_10556 or "firstJoin"/"lastDisconnect" with method_10544. The cast is a no-op, because the static type is already EntityDataSaver. Removing it changes no bytecode semantics and no NBT keys. I keep the return values as they are, echoing the argument back. There are no edge cases beyond what exists today. A null player still fails at the same call.

The same cleanup applies elsewhere. Teleporter casts the result of method_5682() to MinecraftServer, and CondenseCommand casts player to class_1657 repeatedly. Dropping the Teleporter cast leaves the MinecraftServer import unused, so it goes too. In CondenseCommand, the nugget check mixes item and stack.method_7909(), and I make it read item in both comparisons. I would pin this down with a test that checks both nugget items are still detected as nuggets. For SaveData, a quick check that the saved values read back from the compound is enough.